The authentication packet handler, like several other communication classes, still builds and reads process IDs through the deprecated boxed Integer constructors. Newer JDKs flag these with deprecation warnings, and they are marked for removal. The code should do the same conversions without deprecated APIs, so the build is clean and ready for future Java versions. The wire format of the exchanged process IDs must not change.

In SendReceiveAuthPacket the process ID goes out as the decimal string of conf.getProcessId(). To get that string the code wraps the int in an Integer and calls toString() on it. On the receiving side it builds an Integer from the packet data string and unwraps it with intValue() to get `from`. Each step allocates a wrapper for no reason and uses a constructor deprecated since Java 9. Integer.toString(int) gives exactly the same decimal text, so the bytes passed to sendData for ctr 6 and 8 stay the same. Integer.parseInt parses just as the String constructor did, and it throws NumberFormatException on malformed data too, so error behaviour is unchanged. I don't use Integer.valueOf, because only a primitive is needed. SendReceivePacket has the same pattern, and so do the disconnected collections in ConnectionManager and ClientChannel, where autoboxing replaces new Integer. A test should check that the ID bytes sent are unchanged and that a received ID still resolves to the same `from` value.